The card view stack does not line up with how CardFragment uses it. The fragment asks the stack for its current controller type by a name the stack lacks, and the stack's boundary warnings go through an unclear logging call. The card screen needs both fixed to build and log properly.

CardViewStack exposes the current controller class as getCurrent(), which returns null when controllers is empty. CardFragment.createController calls stack.getType() and stores the result as Class<? extends CardViewControllerBase>, so I rename the accessor to getType() and keep its wildcard return type and its null case. Renaming fits better than adding a second method, because it leaves one accessor under the name the caller uses. moveToPrevious and moveToNext log through an unclear call, b.a.a.b. CardFragment already logs with Timber, so I switch both warnings to Timber.w and keep the message text as it is.

The clamping stays the same: moveToPrevious floors index at 0, and moveToNext caps it at size() - 1. On an empty stack that cap becomes -1, which probably deserves a look. Any callers still using getCurrent() have to move to getType(). Tests should pin down three things: getType() returns null on an empty stack, a move past either end logs a warning, and the index stays clamped after such a move.